Several SQL and database-tooling classes carry explicit casts that the compiler no longer needs, such as casting SQL_VALUES to IElementType before passing it to equalTo. These casts add noise and raise redundant-cast warnings. Remove them without changing behaviour.

In the values-expression handling, the traverser looks up the SQL_VALUES node by filtering types with equalTo((IElementType)SQL_VALUES). The cast only widens the argument type. Probably SQL_VALUES is already declared as an IElementType, or a subtype whose inferred Condition still fits filterTypes. In that case the cast neither changes overload choice nor changes equality, because equalTo compares by equals on the same object. Removing it leaves the lookup behaving the same. The neighbouring SQL_VALUES_EXPRESSION and SQL_PARENTHESIZED_EXPRESSION calls already pass their constants uncast, so this makes the style consistent.

The same cleanup applies elsewhere. In SqlFunctionsUtil the raw ApiEx cast on psiApiReversed() goes. I still need to check whether its @SuppressWarnings can go too. In AbstractDbRefactoringDialog the PsiElement cast in Pair.create and the BasicElement cast in ElementDelta.create go, and inference must still give the expected generic types. Compilation is the main check. Tests covering VALUES-clause parsing should show the same matched nodes.